SignUpUseCase no longer builds against the reworked login code. It reports missing first or last names using RegisterUseCase's result type, and that type no longer has a RegisterError case. It also reads the logged-in user through the old AuthManager accessor, and it chains its Rx and Joda calls through short names whose meaning is unclear. The sign-up flow should compile again and report its own field errors as sign-up results. Its Rx and date calls should be readable, like the other use cases.

Today SignUpUseCase checks that firstName and then lastName are present, in that order, and returns only the first failure. It wraps that failure in RegisterUseCase.RegisterResult.RegisterError. The rewritten RegisterUseCase now offers only Success and Error in RegisterResult, so that reference breaks. It was also a poor fit anyway: a screen that observes this use case probably expects SignUpResult values and could miss a RegisterResult. I will return SignUpResult.ErrorResult with the same FieldValidationException and drop the RegisterUseCase import. I still need to check that ErrorResult's constructor accepts that exception type.

The remaining calls use unclear names: w, x, u and a0. I am replacing them with the standard operators they stand for here. toSingle emits SignUpIdle once updateProfile completes, and onErrorReturn maps failures through handleError. The Joda formatter gets withZoneUTC, so a displayed "dd MMM yyyy" date parses the same way RegisterUseCase parses it. flatMapSingle runs loginWithToken on the one user taken with take(1L). The user source moves from currentLoggedUser to loggedUserFlowable, matching DeleteAccountUseCase. Other callers of currentLoggedUser probably need the same rename, which I will search for.

Some edge cases stay as they are. The !! on the current user and its zonizToken still throws when either is missing. An unparsable birth date is still only logged and becomes null.

Tests should cover the following:
- An empty first name yields SignUpResult.ErrorResult for Fields.FirstName.
- An empty last name with a valid first name yields the LastName error.
- When both names are empty, only the FirstName error comes back.
- A completing updateProfile emits SignUpIdle.
- A failing updateProfile emits whatever handleError produces.
- A date such as "05 Mar 1990" parses into a UTC date.